When the menu screen is destroyed without going through its close path, for example when the system pauses, stops and destroys the activity, the menu's background loop can keep running against objects that are being released. That can crash the app on a background thread. Destroying the menu should end its loop cleanly and with no exception. A test should cover this, since the case comes up on real devices whenever Android tears down the activity.

In the activity's teardown, when mcanvas is not null, the code calls mcanvas.nullobjects() and then drops the reference. Nothing in that path tells the menu loop to stop first, so its thread can still be moving or drawing buttons after nullobjects has released them. That probably shows up as a NullPointerException on that thread. The normal close flow likely sets the flags that end the loop, but a plain destroy skips it. My fix is to set yespressed to true and isPlay to false on the canvas before calling nullobjects, so the loop sees it should exit and the buttons stop moving before they are freed. I prefer this to adding null checks throughout the loop body, because those checks would be scattered and easy to miss. There is still a small window: if the loop has already read isPlay as true when the objects are cleared, it could fail. Whether isPlay is volatile, and whether the loop checks it often enough, still needs a look.

For the test, MenuTest has to keep the ActivityController from Drive.launchToMenu so it can drive pause, stop and destroy. The test runs the menu until isPlay is true, swaps in a default uncaught exception handler that records any throwable, destroys the activity, and waits briefly. It then restores the old handler in a finally block and asserts that nothing was recorded and that canvas.isPlay is false.